The company-side interview management flow has no test coverage. A company can send interview invitations to a job seeker and then manage them from its interview list. From an invitation's detail screen it can cancel a pending interview with a reason, or mark an interview the seeker has accepted as finished. Nothing checks that these actions work end to end, or that the seeker then sees the cancellation reason and the finished status on their side. I want a scenario test (J46) that pins this behaviour so later changes to either screen cannot silently break it.

This test class covers company scenarios by number. It uses a set of shared helpers: `call` for backend requests as a given account, `seeker` and `companyProfile` to set up accounts, `myEntry` to open a screen from the "my" page, and `rows`, `tapRow`, `next`, `startScreen`, `withId`, `waitUntil` and `allText` for driving and reading activities. None of the existing tests create an interview invitation or reach the interview detail screen, `ActMianShiDetailAct`. That gap is why J46 is untested. The class also does not import that activity yet, so I need to add the import.

To get invitations into the system I want to use the same route as J39's "面试邀约". I ask `company/msyqlink` for the invitation page's `weburl` for the seeker's account, then submit that page over plain HTTP with `submit=1`, a date and a URL-encoded address. I could call some backend endpoint directly instead, but going through the page exercises the real path a company uses. It also lets me check the page's reply for "面试邀请已发送". I wrap this in a small `invite` helper that turns an IOException into an AssertionError, so the test reads cleanly. A second helper, `seekersInterview`, reads one interview back through `user/myaudititem` from the seeker's side.

The scenario sends two invitations, and the seeker accepts the second one via `user/myauditcog` with `scene` 1. That leaves one pending interview and one accepted interview, which are the two states the detail screen treats differently.

On the company side, the interview list under `R.id.mian_shi` should show two rows. Row 1 should mention 张三, and it is probably the first invitation if the list puts the newest first. Opening that row must land on `ActMianShiDetailAct` showing 待处理. Tapping `cancel` should open a dialog with an `editor` field and an `accept` button. Entering 岗位已招满 and accepting should switch the screen to 已取消. The seeker must then see that exact text as the `remark`, which shows the reason reaches the seeker and is not kept only in the company's UI.

For the accepted interview, I open the detail screen directly with `withId(2)`. The same `cancel` button should now be labelled 已完成. That relabelling based on status is the edge case I most want to pin, since one button serves two actions. Clicking it should toast 面试已完成, and the seeker's `statustxt` should read 已完成. I use `waitUntil` on every check that depends on a screen's network load, because the screens fill in asynchronously.